Turning on the location toggle in the locations settings should open the location search without changing the stored preference. Today that screen is opened through an awkward static helper that takes an unexplained integer argument. Navigation from settings should use the same clear, explicit-argument call as the rest of the app.

When `enabled` is true, `SettingsToggleListener` casts `fragment.getHostActivity()` to `MainActivity`. It then calls the static `MainActivity.showFragment(activity, …, LocationSearchFragment.CLASS_NAME, false, 12)` and returns without touching the view model. The trailing 12 is unclear. It probably tells the helper which of the remaining arguments take their defaults, so a reader cannot tell what the call does. The activity already has an instance method that takes every flag explicitly. `TermsAcceptClickListener` uses it with four arguments, and I am renaming it to `replaceFragment`. I will call `activity.replaceFragment(fragment, CLASS_NAME, false, false)` and take the activity from `requireActivity()`.

Both flags are written out as false, and I still need to check that this matches the defaults the old mask chose. `requireActivity()` throws if the fragment is detached, and the cast still throws if the host is not a `MainActivity`. The same change is needed in `ForecastClickListener`, `ReportTypeClickListener`, `WeatherStationClickListener`, `MainClickListener`, `DangersOverviewFragment` and any other `showFragment` callers. A test should check that enabling the toggle pushes a `LocationSearchFragment` tagged `CLASS_NAME` and leaves the preference unchanged.